The inner cloud album layout tracks which grouping is active, shot time or upload time, with a plain integer field `model` that holds the bare literals 1 and 2. The literals show up in the field's default, in both tab click handlers, in the data-decoding branch, and in the two mode setters. Only comments say which number means which grouping, so a reader has to check them and a slip would go unnoticed. I want every place that reads or writes the mode to use the shared named mode values in CloudAlbumOperationCallback. Behaviour must not change.

Right now `model` starts at 1. `setShotTimeModel` writes 2 into it and `setUploadTimeModel` writes 1. The shot-time click handler compares it against 2 and the upload-time handler against 1, so a tab that is already active does not reload. The branch that builds `dateMap` checks `model == 2` to choose `screenShotPhotoList`, and otherwise falls back to upload-time grouping. The pairing of 1 with upload time and 2 with shot time lives only in comments. Anyone reading a comparison has to find one of those comments to know what the number means.

The fix is to use `CloudAlbumOperationCallback.UPLOAD_TIME_MODEL` and `SHOT_TIME_MODEL`. That class already holds album-wide state such as `isOnMoreSelect` and the grouping helper `screenShotPhotoList`, so the mode names fit there better than private constants in this abstract layout. Another option is an enum, but that would change the field's type, and subclasses or the `getData` path probably pass `model` along as an int. I still need to check where `getData` sends it. The named values have to equal 1 and 2 exactly, or the requests that read `model` would change. I need to confirm that in `CloudAlbumOperationCallback` before relying on it.

Every literal goes. That covers the field initializer, the two `!=` guards in the click handlers, the `==` check in the decode branch, and the assignments in both setters. The decode branch comment now names the constants. The comment in `setUploadTimeModel` that only explained "model 1" says nothing the constant does not already say, so I drop it. The comment in `setShotTimeModel` explains that the setter also switches the grouping, so it stays. The `page = 1` in the upload handler is a page number, not a mode, and stays a literal. I should search subclasses for any other comparison of `model` against 1 or 2 and convert those as well.

A test should pin down three things. A new layout starts in upload-time mode. Clicking the shot-time tab sets `model` to `SHOT_TIME_MODEL` and groups with `screenShotPhotoList`. Clicking the tab that is already active does not reload. A check that the constants equal 1 and 2 also guards any request parameters built from `model`.